The compare test in TestRelationByPK opens two input files and reads all their lines, but it never closes either stream. Each run leaks file handles. The streams should be released once the lines have been read, even when reading fails, so repeated or long test runs don't run out of descriptors or keep files locked.

Right now compare() hands a freshly constructed FileInputStream for file1 straight to IOUtils.readLines, and does the same for file2. Nothing holds a reference to either stream, so neither is ever closed. IOUtils.readLines probably doesn't close the stream it is given either. The handle stays open until garbage collection gets to it, which matters on platforms that lock open files and in suites that run this test many times.

The cleanest fix is to declare s1 and s2 before the reads and do each read inside its own try-with-resources block. That closes the stream on both normal exit and exception, and it beats a manual finally block. I keep the two reads in separate blocks so the first file is closed before the second one is opened. I also leave the rest of the method alone: the list is then split into the TreeSets and cleared, the same as today. A test of this can only really check that compare still builds the same key sets from both files.